The text input component doesn't let screens know whether it holds text, so forms cannot enable or disable a submit button as the user types. Its icon colours should also follow the text on every change. Screens need a way to be told, after each edit, whether the field is empty. The component should also use the standard AppCompat theme wrapper for its context.

Right now TextInput wraps its context in ThemeContextWrapper with the style id 2132083476. In init it calls refreshDrawables once, then attaches a no-argument InputTextWatcher. That watcher has no reference to the input, so no edit can reach the view. The drawables stay in whatever state init left them, and no caller can learn whether the field is empty. I'll give the watcher the input itself and have its afterTextChanged call back into a single method on TextInput. That method refreshes the drawables and then notifies a stored observer with !text.isNullOrEmpty(). Registration goes through observeValidation, which keeps one observer and lets a later call replace the earlier one.

I want the logic in the view, not spread through the watcher, so the watcher stays a thin bridge. I'll also switch to androidx.appcompat's ContextThemeWrapper and keep the same style id. Edge cases to keep in mind: the observer is nullable and simply isn't called before registration. Text that is null counts as empty, and whitespace-only text counts as filled. A test should check that typing then clearing reports true then false, and that the drawables refresh on each change.